KnotOverviewInflater and its sibling binding inflaters all extend a base class named g_2, whose name says nothing about what it does. Have them extend a clearly named function-reference base instead, so the inflate classes read plainly and follow one consistent convention.

KnotOverviewInflater already implements Kotlin's Function1. Its INSTANCE passes KnotOverviewBinding.class and the JVM signature of inflate to the superclass, and that superclass is g_2 from package a1. The name g_2 is unclear. Other inflaters such as MainBindingInflater and InfoBindingInflater go further and implement Z0.l_2 with a method e instead of Function1's invoke. I want every inflater on one readable base, so here I import reference.FunctionReferenceBase and extend it in place of g_2. I keep the constructor arguments as they are, which means FunctionReferenceBase needs to accept the same (Class, String) pair.

The Javadoc on this class still says the class and string go to "the g_2 constructor". I should reword it, or it points at a type the class no longer uses. The sibling files need the same swap, plus the move from e to invoke where they use l_2. Callers that still call e probably need a look too. A test should check that KnotOverviewInflater.INSTANCE, called through Function1.invoke with a LayoutInflater, still returns a binding and still throws when a required child is missing.